When a task is saved with a recurrence but no recurrence end date, the validation box asks for a "Recurrence End Date greater than or equal to Task Start Date". That wording suggests a wrong date was typed when none was. The message should simply ask for a Recurrence End Date.

The validation for the recurring-task form probably treats a missing recurrence end date the same as one that falls before the start date, so both produce the longer comparison message. The failing cases in the test, where Recurrence or the Day is also missing, appear to have an empty end date. The user is told to fix a comparison when the actual fix is to fill the field in. I want two separate checks. A blank end date gets "Please specify a Recurrence End Date." The ordering message only applies when both dates are present and the end date is before the start date.

One edge case needs care. If the Task Start Date is itself blank, the comparison must not run and must not add its message on top of "Please specify a Task Start Date." The test should pin the exact combined texts: "Please select Recurrence." and "Please select a Day." each followed by the short end-date message. It should also confirm that no TASK rows are written.